The plugin repository's declared return types for the "is a plugin installed" and "is this episode checked" lookups do not match what the database layer actually delivers. Observers receive values whose types differ from their declarations. Callers need correctly typed results: a true/false flag for the plugin check and the matching episode record, or nothing, for the episode check.

Right now `isPluginInstalled` in the repository claims to return `LiveData<List<Plugin>>`, and `isEpisodeChecked` claims `LiveData<Boolean>`. Both simply forward whatever `pluginDao` and `checkedEpisodeDao` return. The DAO side yields a boolean flag for the plugin check and a `CheckedEpisode` row for the episode lookup, so the repository signatures are wrong. The view models hide this because they return raw `LiveData`. I could keep the raw types and cast at each observer, but that only moves the mismatch around. Instead I'm making the repository mirror the DAO types exactly and typing `PluginViewModel` and `CheckedEpisodeViewModel` to match. Observers that treated the plugin result as a list, or the episode result as a Boolean, still need a look and probably need updating.

For the episode lookup, a missing row arrives as null, not false, so callers must treat null as "not watched." The view model's parameter names (series, season, episode) do not line up with the repository's (episodeId, movieId, seasonNum), and the argument order probably needs a look too. A Room-backed test should pin down the following. The installed flag reads true while the SuperPlugin row is installed and false after it is reinstalled as not installed. The episode query returns the inserted row, and null when no row exists.